SunkenBorder is hard to read and review. Its constructor, paintBorder and both getBorderInsets overloads use generic parameter names (paramInt1 to paramInt4, paramGraphics, paramInsets, and so on). Nothing says which number is x, y, width or height. The constructor parameter is even named for an image viewer although its type is CanvasHolder. The ask is for descriptive, Swing-style names throughout, in line with the sibling border and handle classes. The painted pixels, colours and two-pixel insets must stay exactly the same, so the border looks identical.

paintBorder casts the Graphics to Graphics2D and draws three layers. First comes a light gray top and left edge, which stops one pixel short at x + width - 2 and y + height - 2. Next is a white right and bottom edge on the last column and row. Last is a gray inner frame, inset one pixel on every side. Both getBorderInsets overloads give 2 on all four sides. The two-argument one writes into the caller's Insets and returns that same object. The logic is fine. The trouble is that every coordinate is written as paramInt1 + paramInt3 - 2 and the like, so checking it against the comments ("with width 10 the top runs x 0..8") means translating positions into meanings in my head.

The cause is just the naming. The parameters carry no meaning, and the constructor parameter is called paramImageViewer while its type is CanvasHolder, which is misleading. I'll use the conventional AbstractBorder names: c, g, x, y, width, height and insets. The local becomes g2d and the constructor argument becomes holder. The constructor body is empty and the argument is unused. I'll keep the signature so callers are unaffected, and only name the argument honestly.

RaisedBorder, the neighbouring class, is getting the same treatment. There it also gets right and bottom locals, because every line is built from the last column and row. I'm not adding those here. SunkenBorder mixes width - 1 and width - 2 offsets for different strokes, so one derived local would make only some expressions simpler and leave the rest as arithmetic on the originals. Writing x + width - 2 directly keeps each call easy to match against the existing pixel comments, which speak in terms of width 10. Those comments stay as they are, since the numbers they describe do not change.

There are no new edge cases, because every expression keeps its exact operands and order. Very small widths or heights behave as they do today, reversed or degenerate lines included. The insets overload must still change and return the passed-in object rather than allocate a new one. The same renaming is happening in RaisedBorder and Handle, so the style is consistent across these classes. Other classes may still carry generic names and need a separate look.

A test should fix the behaviour, not the names. Paint the border into a BufferedImage at a known size such as 10 by 10, and compare the exact pixels to what the current code draws. The top light gray run should end at x 8 with white at x 9, and the gray inner frame should span columns 1 to 8. It should also check that getBorderInsets(c) returns 2, 2, 2, 2, and that getBorderInsets(c, insets) sets all four fields to 2 and returns the same instance it was given.